The activity setup code still carries a redundant cast of the toolbar view to the MaterialToolbar type, plus an import that exists only for that cast. It adds noise without adding type safety. I want the toolbar wired up without the cast, with behaviour unchanged, in line with the cast cleanup happening elsewhere.

Right now onCreate inflates the soundlight layout, finds the toolbar by id, casts it explicitly to MaterialToolbar, and passes it to setSupportToolbar. It then enables home-as-up on the support bar when that bar exists. findViewById is probably the generic form, so Java can infer the target type from setSupportToolbar's parameter. That makes the explicit cast and the Material import dead weight. The same kind of cleanup is going on elsewhere: TopicSettings now exposes SharedPreferences and Editor types directly, and MainActivity drops Executor and SuccessListener casts.

I'll pass the findViewById result straight in and drop the import. One thing I still need to check is that setSupportToolbar has a single overload. If it had several, the inference could become ambiguous or pick the wrong one. The implicit cast still happens at runtime, so the toolbar in the layout must still be compatible with that parameter type. A quick launch check should confirm the toolbar shows and the up arrow is enabled.